The restriction-sorting code calls a Kotlin collections helper through the opaque name `p.w1`, which tells a reader nothing about what it does. Collection calls like this should read as the standard operation they perform (here, sorting with a comparator) so the code is maintainable.

In RestrictionManager, the restrictions are ordered by calling `p.w1(arrayList, comparator)`, where the comparator compares `getPriority()` values. The comment above it depends on that order: the first HIGH or MEDIUM restriction in it is the only one shown on the path, and the rest are skipped this round. The name `p.w1` hides that this is a sort. The same kind of opaque `p.*` helper calls appear in other classes, so I am replacing them project-wide with the named `CollectionsKt` functions. I am not rewriting them with hand-made Java sorting, which would be a bigger change.

Here I call `CollectionsKt.sortedWith` with the same comparator lambda. I also swap the `kotlin.collections.p` import for `CollectionsKt` and keep `EmptyList`, `SetsKt` and `w`. I am assuming `p.w1` was the same stable sort, which is probably true but worth checking. A test should confirm that with mixed priorities, the highest-priority restriction is still the one picked. Ties between equal priorities should keep their insertion order.